The tests in MainAppTest leak state into each other. Most of them start the app and never shut it down. The login that one test stores stays in the process, so the next test can start already signed in, or can find activities from an earlier test still alive. Whether a test passes then depends on which tests ran before it and in what order. Every test should begin from a clean, logged-out app with no leftover activities, whatever the order. A test that fails partway should not leave a mess for the ones that follow.

Right now each test builds its own AppDriver. Only the register/reset-password test calls app.close(), as its last line, so it runs only when every assertion before it passes. The first-start test and the log-in test end without closing anything. The log-in test even builds a second driver, `again`, after destroying the first through its controller. Nothing clears the login that TokenManager stores. The log-in test itself expects that login to survive a restart, so it probably lives in app-level storage that outlives the activity. Under the shared Robolectric process it can then carry into later tests. The consent-screen test could open straight onto the main tabs, for example.

Teardown belongs in an @After method, so it runs even when an assertion throws. It needs every driver a test created, not just one, because the restart test makes two. I'll route construction through a small start() helper that builds an AppDriver and adds it to a list. The @After method closes each driver in that list and skips any whose activity is already destroyed. That check matters for the first driver in the restart test, which is torn down by hand with pause().stop().destroy(), and closing it a second time could fail. After that, the method calls TokenManager(RuntimeEnvironment.getApplication()).clear() inside runBlocking, since clear is probably a suspend function. The explicit app.close() at the end of the register test then goes away, since teardown covers it.

I'm leaving the SharedPreferences that the register test writes (onboarding, splash, coach tour) alone here. Whether those leak too still needs a look. To check the fix, I'd run the consent test right after the log-in or register test and confirm it still sees the consent screen. The restart test should still find "我的" after it builds a new driver, because the token is only cleared after the test finishes.